In Button, the methods fire, impl_cssSet and impl_cssSettable each declare a local variable named button that holds this and is never read. It adds noise and triggers unused-variable warnings. The methods should lose these dead declarations, and their behavior should stay exactly as it is.

In fire, impl_cssSet and impl_cssSettable, the first statement assigns this to a local named button, and the rest of each body never reads it. fire only checks get$action() against null before invoking the action. impl_cssSet passes key and value to impl_labeledCssSet and falls back to the superclass only when Labeled declines. impl_cssSettable asks impl_labeledCssSettable first. None of that needs the alias, so the declaration is dead. It is probably left over from a generated or older pattern of aliasing the receiver. It costs nothing at runtime, but it clutters the code and sets off compiler and IDE warnings.

The fix is to delete the line and leave everything else alone. The alias was never read, so deleting it is enough and no caller can tell the difference. Other members of this class, or sibling controls, probably carry the same pattern and are worth a look in the same pass. No new test is needed. The existing tests for fire with and without an action, and for the order in which Labeled and the superclass handle CSS, should keep passing unchanged.